The converter's tests have no way to check what happens when the device is turned to landscape. A user who picks a category and types an amount expects the category, the amount and the converted values to still be there after rotating, and the process not to end. A test should cover that.

Today Screen.launch builds the activity with Robolectric.buildActivity, calls setup, keeps only the activity from get(), and discards the controller. Without the controller, a test cannot drive a configuration change. Rotation needs the controller to stop, destroy and recreate the activity. So I keep the ActivityController in Screen and derive the activity from it. Then a rotate method can set the "+land" qualifier through RuntimeEnvironment, call configurationChange().visible(), let the looper idle, and return a fresh Screen. That new Screen wraps controller.get(), because the recreated activity is probably a different object and the old reference would be stale.

Back currently ends the process through System.exit when onStop runs, so a rotation that stops the activity could also exit. The test should install the exit-forbidding security manager before rotating. It should then assert that the rotated screen still shows the LENGTH labels, the typed "3.00" and the converted centimetre value. That means pulling the SecurityManager setup out of backEndsTheActivityAndThenTheProcess into a shared helper, with an @After that clears it.